Several local variables in the TV search adapter have misleading names. In the row builders, a HeaderItem is stored as `item`. In the selection listener, the count of entries left after the selected one is called `index`. This makes the pagination logic easy to misread. The names should describe what the values are, and behaviour must stay exactly as it is.

In createVideoListRow and createCollectionListRow, the HeaderItem that carries the title, the total count and the no-results description is held in a local named `item`. In this adapter "item" usually means a content element, so the name confuses a reader. I'll rename it to `header`. In the row's onItemSelected, the value computed is size() minus (indexOf(item) + 1). That is the number of entries after the selected one, not a position. It is compared against pageSize / 2 to decide whether to call fetchNextPage. Calling it `index` suggests an off-by-one bug where there is none, so `remaining` is the honest name.

This is purely a rename. The arithmetic, the `<=` comparison, the `description` logic and the ListRow construction all stay the same. The other option is to add comments and keep the names, but the comment above the threshold check already explains the intent, and the name itself is what misleads. The same kind of cleanup is happening in related mapper and playback code, so this keeps the style consistent. No callers change, because these are locals. Existing behaviour is what a test should pin down. The next page should be fetched exactly when the selection is within half a page of the end, and a header with a zero total should show the no-results text.